The journal list screen still reads the logged-in employee through an older session entry point and an older set of employee accessor names. The rest of the app now reads the employee from the main session instance with its current field names. Because of this split, the add-journal button's visibility, the employee id used to clear cached journal data after a delete, and the "location already opened" check can drift from what the session actually holds. This screen should read the same employee, permission and id as every other screen, and its behaviour should stay the same.

Right now JournalActivity gets the employee everywhere through SessionManager.getMSDC().getEmployee(). The add-journal permission comes from canAddJournals(), and the employee id comes from getEmpId(). These calls control several things. They decide the fabAddJournal visibility in initView, in onScrolled, in the block that checks for the key, and in the later show/hide block. They supply the employee id that keys the three caches cleared after a journal is deleted. They also supply currentEmpId, which is compared against a location's employeeId to decide whether to skip the alert.

The other screens that change alongside this one have already moved to SessionManager.getInstance().getEmployee(). They also use the model's current names: getId() for the employee id and getAllowTo… getters for permissions, such as getAllowToCloseJournals in the transfer fragment. SelectLocationFragment and ScanSummaryPresenter now take the employee id from getInstance().getEmployee().getId(), and that id is what journal lines are saved and filtered under. If this activity keeps reading a different session path with different accessors, the id it uses to clear caches could probably differ from the id those lines and caches were written under. The add permission could also come from a stale object. The correct fix is to read from the same source with the matching accessors: getAllowToAddJournals() and getId().

I am not adding a helper or caching the employee in a field. Each call site reads the session directly, and the other files follow the same one-line pattern. Caching would change when the value is read, for example after a session refresh, and I only want to change where it comes from. The control flow should stay exactly as it is. The version gate isRcxVersionAtLeast8_1_1 still wraps the permission checks. onScrolled still shows the button only for scrollState 0 when both checks pass. The later block still hides the button only when the version is new enough and the permission is false. The alert is still skipped only when employeeId is not blank and equals the current id.

On edge cases: MainActivity guards against a null getInstance().getEmployee(), but this activity has no such guard, and the old code had none either. Calls here assume a logged-in employee, so I keep the same assumption rather than quietly changing the behaviour. I still need to confirm that getAllowToAddJournals returns a primitive boolean, or at least that it is never null. If it returns a Boolean, unboxing inside these conditions could fail when the flag is missing. I also need to check whether getMSDC has any other callers once this file stops using it.

Tests should cover these cases. With the version at least 8.1.1, the button is shown when the employee is allowed to add journals and hidden when not. With an older version, initView leaves the button untouched and the later block shows it. onScrolled hides the button for every scroll state. Deleting a journal clears the caches keyed by the journal id plus the getId() value. The location alert is skipped only when the location's employeeId matches that id.